In the recharge screen, the field that holds the top-up amount the user has picked carries a misspelled, hard-to-read name. It should get a clear, correctly spelled name so the recharge flow is easier to follow and maintain. Behaviour must stay exactly the same.

The activity keeps the chosen top-up amount in a private string field named strPirceBtnSelected. It has a typo ("Pirce"), and the name describes the button rather than the value it holds. The field is written in the price button's onClick, which stores bntID (values such as "10", "1000", "5000"). It is read in chongZhi(), which copies it into money before the payment-method check on ylFlag. I'll rename it to selectedAmount, which says what it holds: the amount the user picked.

The field is private, so every use sits inside this class: the declaration, the assignment in the click handler, and the read in chongZhi(). Nothing outside the class can break, and there is no reflection to worry about. The radio-group clearing logic and the ylFlag check stay as they are. A regression check only needs to confirm that tapping an amount button and then recharging still passes that same amount string along.